When a vendor PO is built from several customer POs, every vendor PO line ends up with its cpoId set to the last customer PO in the container. Each line should instead point to the customer PO that actually holds its source CPO item, so traceability back to the customer order is correct.

Right now the method loops over every source entity from dmContainer.getSourceEntityList() and, for each one, writes cpoId onto every VPO item. With a single source CPO that is harmless. With several, each pass overwrites the previous one, so every line ends up pointing at whichever CPO comes last in the list. The cpoItemId on each line is already correct. Only the header link is wrong.

The fix is to keep the nested loop but only assign cpo when its "cpoItem" collection, read through BusinessUtil.getList, contains the line's cpoItemId. I need to check that the list holds entities comparable with what vpoItem.get("cpoItemId") returns, so that contains() really matches. A line whose item sits in no source CPO keeps whatever cpoId it had before. The test should merge two CPOs and assert that each vpoItem's cpoId is the CPO that owns its cpoItemId.